Text sizes across the medication screens are produced through the app's own helper in app.permissions (DpUnits), whose names (sp, textSize, of) suggest either scale-pixel or density-pixel units. In the prescription detail card, the medicine name is drawn at 16 and the dosage and patient/doctor line at 13. These values should go through Compose's standard scale-pixel conversion so font sizes are unambiguous and follow the user's system font scaling consistently. The same sizes, weights, colours and layout should stay exactly as they are. This matters for readability and for keeping a single, well-understood source of text units.

In PrescriptionDetailContent2 the card composes three AlertDialogs.Text calls. The first is the medicine name from displayMedicineName(), drawn bold at 16. The second is the dosage, drawn in DimensTokens.Muted at 13 and only when it is not blank. The third is the joined patient/doctor line, also muted at 13, shown only when the joined string is not blank. All three get their font size as a long from DpUnits.sp(...). I don't fully trust that helper. Its siblings in other files are called textSize and of, and the naming alone doesn't tell me whether the packed value really carries the scale-pixel unit. It also adds a project-specific indirection for something Compose already provides.

The fix is to have each call build its size with TextUnitKt.getSp, which is Compose's own Int-to-sp conversion. The numbers stay the same. I could fix DpUnits internally instead, but a wrapper that only reproduces a library function is not worth keeping. The sibling files (RecipeUiFunction, TextOrUndoLambda, ScreenLambda, PrescriptionScreen, RecipeComponentsKt and the LabeledField helper) switch over at the same time. Once that is done, this file no longer needs the DpUnits import and takes the androidx.compose.ui.unit.TextUnitKt import instead.

Nothing else in the calls should change. The replaceable group keys 1148979553 and 1148987191 stay, the isBlank guards stay, and so do the maxLines/overflow arguments and the composer change masks. The group comment matters: slot positions must remain stable whether or not the dosage line appears, so I must not restructure the conditionals. Whether DpUnits has other callers, and can be deleted afterwards, still needs a look across the project.

A test should render the card and check the font sizes of the three texts. The name should be 16.sp and the dosage and names line 13.sp, and each should have the TextUnitType.Sp unit, not just the right number. It should also check that blank dosage or names still hide their lines.